The naming around vehicle data reads and GATT execution in BleManager misleads readers. The method that starts a vehicle data read is called retryWrite, although it writes nothing and starts the first read as well as retries. The static accessors getActionHandler and getRetryHandler return the BleGattExecutor and the VehicleReader, so call sites read as something they are not. The comments repeat the wrong names. Rename these so they match what they do, across BleManager and its callers, and leave behaviour exactly as it is now.

Today BleManager keeps a VehicleReader, and its entry method is retryWrite. That method returns early if no callback is set, clears waiting, and reads the VEHICLE_DATA_UUID characteristic. It is what scheduleVehicleRead calls when immediate is true. VehicleActionTask's TokenPart2WriteCallback also calls it after the second token write when the action requires confirmation. The result handler calls it again when a read fails and retriesLeft is still above zero. So one method serves the first read, the deferred read and the retry, and it never writes. The name retryWrite fits none of these uses. The accessors getActionHandler and getRetryHandler are no better, because they return gattExecutor and reader. The disconnect path reads as "action handler executeDisconnect", which hides that a GATT executor is doing the work.

I'm renaming instead of splitting retryWrite into separate first-read and retry methods. The body is the same in every case, and the retry and waiting state already sit in fields on the reader, so one method named read is accurate. The accessors become getGattExecutor and getVehicleReader, after the types they return. I'm keeping them as static package-level accessors taking a BleManager, because VehicleActionTask and the disconnect code already use that pattern. Changing how those classes reach the fields would be a larger change than this calls for.

What else has to change. VehicleActionTask calls getActionHandler to execute the write queue and getRetryHandler(...).retryWrite() after the second token write, so both call sites move to the new names. Its comment on onTokenPartWritten should describe starting the vehicle data read. The Javadoc on scheduleVehicleRead and on VehicleReader also names retryWrite and gets reworded. I still need to search the project for any other callers of the old names, since they will no longer compile. In the same round, SyncLogActionsCallback.onFailure sends work to a task class named SyncLogActionsSuccessTask, even though its Javadoc says it resets actions to NEW after a failure. I'm renaming it to SyncLogActionsFailureTask as the same kind of naming fix.

Behaviour should not move at all. A test can pin down three things. An immediate scheduleVehicleRead reads at once. A non-immediate one waits until the token-part-2 callback, and only when confirmation is required. A failed read with retryFlag set is retried exactly once before the callback gets the failure. Reads arriving while waiting is true or with no callback stay ignored.